The Share My Flow screens, including preference upload, send their API requests with the PHPSESSID session id over plain http. Every call that carries the session id should use https, so the session id is not sent in clear text.

When the user uploads a design, the upload task calls doMultiPost on an http URL for api=upload_pref. The fields passed with it include PHPSESSID, user_id, design_name and pref_data. The Const.Log line after it prints the same http URL, with the session id masked as ***. The same kind of hard-coded http literal appears in SMFMenu (check_session_auth), SMFMypage, SMFPopular and SMFPreview. Each of those also passes PHPSESSID, so the fix has to cover all of those screens, not just this one.

A shared base-URL constant might seem cleaner, but the calls go to different hosts. I am switching each literal to https in place, and I am updating the log string too so it matches the real request. doMultiPost and doPost probably need a look to make sure they handle https connections. For the tests, the server rule now records each call as scheme, api and fields. It fails any test where a call starts with "http " and contains "PHPSESSID=". A test should drive the upload_pref path and confirm that its recorded call uses the https scheme.